The comparator that orders refer-friend coupons by section id has a long, unclear name, HomeFragmentShowReferFriendSectionLambda21SortedBy1. The name says nothing about what it does. Both places that sort coupons for the refer-friend pager and list use it. It should get a name that describes its job, and the sort order must stay exactly the same.

In this observer, when the coupon list is not empty, the code hides emptyText2 and sorts list2 with HomeFragmentShowReferFriendSectionLambda21SortedBy1 into a new list. The emitted list keeps its order. It then looks up referFriendPager, which may be absent. HomeFragment sorts the refer-friend data with the same comparator before submitList. The class is a generic Comparator<T> that orders coupons by section id and casts both items to Coupon. Its name reads like a leftover from a lambda and helps no reader. I'm renaming the class to CouponSectionIdComparator and keeping its body as is.

This is a pure rename. The import here and the sortedWith call change, and so do the matching references in HomeFragment. I should search the project for any other uses of the old name, because missing one would break the build. I'm not adding a Kotlin sortedBy here, since that would change more than the name. A test should confirm that both call sites still order coupons by section id as before.